The book plan edit dialog does not build under the current Kotlin sources, and this is part of a wider effort to get the project compiling again. The code that builds the five plan-mode choices (easy, normal, good, hard, custom) reads strings from the fragment's context as if it could never be null. The delete-plan confirmation also passes its action in a form the confirm dialog does not accept. The dialog should compile and behave as intended: same titles and hints, same delete confirmation.

The plan-mode list maps indices 0 to 4 into BookPlanSelectionInfo entries. Each title comes from a plan_mode_* string, and each hint comes from a plan_mode_*_hint string formatted with StudyPlanApi.getPlanDateString, using 5, 8, 10, 12 and, for the custom mode, 20. Every lookup calls context.getString. On a fragment, context is a nullable Context?, so these calls do not type-check. I could add ?. and fall back to an empty string, but then a missing context would quietly give blank titles and hints. I would rather use requireContext(), which fails loudly if the dialog is somehow not attached. That cannot happen while the selection list is being built for a visible dialog, or so I assume. The string resources, the numbers and the else branch that returns "" all stay the same, so the text the user sees does not change.

The delete button opens a confirm dialog with title_delete, review_delete and title_confirm, plus a ConfirmDeletePlanAction built from this dialog. The helper's last parameter probably expects a function or listener type, and the action object is not that type itself. Passing a bound reference to its invoke method keeps the action class as it is and fits the expected signature without wrapping it in a lambda. I still need to check the helper's exact parameter type and that invoke's signature matches it. The first argument there is still the plain nullable context, so I also need to confirm that the helper accepts Context?.

A test should check that the five entries get the expected titles and that their hints embed the plan date strings for 5, 8, 10, 12 and 20. It should also check that confirming the delete dialog runs the delete action, and that dismissing it does not.